After logging in, the main screen's five bottom tabs (首页, 发现, 购物车, 店铺, 我的) show nothing, because no screen is ever attached to them. A user who logs in should be able to tap each tab and see its page: home, found, shopping cart, store and my account. Right now the app is unusable past the login step.

MainActivity holds its tab pages in `fragments`, which is an immutable empty `listOf()`. The ViewPager adapter is therefore fed nothing, and tapping a tab shows no page. The tab pages read the logged-in account, so I don't want to build them in onCreate for a user who isn't logged in yet. I'll make `fragments` a mutable ArrayList and add a small helper that fills it once with MainFragment, FoundFragment, ShoppingCartFragment, StoreFragment and MyFragment. It then calls notifyDataSetChanged on the pager adapter and syncs the pager to the selected tab. I call it in two places: where `BaseApplication.isLogin` is already true at start, and in onActivityResult when the login result comes back. An early return on a non-empty list guards against adding the pages twice if login returns more than once. While here, I'm also wiring NEED_SHOW_ORDER_LIST to open OrderListActivity with a "type" extra: 2 for "paid", 1 otherwise.

The test should go through a real login. It opens the main screen, seeds a user with an MD5 password in the fake server, switches to password login, types the credentials and waits for LoginActivity to finish. Then it returns the result to the main screen, selects each of the five tabs, and checks that the fragments with views are exactly those five classes in tab order.